The event creation code uses vague local names: `trans` for the child fragment transaction in the bottom sheet, and `it` and `datePickerBuilder` in the creation form. These make the setup hard to follow. Rename them to say what they hold, with behavior unchanged.

In `EventCreationBottomSheet`, when `savedInstanceState` is null, a child transaction from `MenuFactory.beginChildTransaction` adds an `EventCreationFragment` into `R.id.container_layout`. It pushes the "EVENT_CREATION_FRAGMENT" back stack entry and commits. The local holding this is called `trans`, which is cryptic. I'll rename it to `transaction`. The calls, their order, the container id and the back stack name stay exactly as they are, so popping the form as a child of the sheet works as before.

The companion form has the same problem. `it` holds the default date, which is tomorrow rounded to the hour, so I'll call it `defaultTime`. `datePickerBuilder` is really a `DatePickerDialog` that is handed to `DialogClickListener`, so I'll call it `datePickerDialog`. These are pure renames of locals with nothing else to update. A test only needs to confirm that a fresh sheet still hosts the form under that back stack name, and that a recreated sheet does not add a second one.